When the card editor comes back with the delete result, the card list screen deletes that card on the server right away, with no confirmation. One mistaken tap in the editor removes a card for good. The list should ask the user to confirm before deleting. Only a yes should send the delete. A no should leave the card alone and refresh the list.

Today the result handler in ActivityCard sends an add on resultCode 6 and ACSClient.SendSetCardInfoPacket on 7. On 8 it calls ACSClient.SendDelCardInfo(item.getCard()) at once. Any other code just calls RequestCard(0) to reload. Nothing stands between the editor's result and a lasting delete on the server. I want a yes/no dialog at that point. An AlertDialog built on m_context fits best, since the screen is an AppCompatActivity and the delete is only known once the result comes back here. Putting the confirmation inside the editor would split the add, edit and delete handling across two screens.

I'll move the case 8 branch into a small method that builds the dialog. It takes the CardListItem as final so the click handlers can capture it. YES dismisses the dialog and sends the delete, exactly as before. NO dismisses and calls RequestCard(0), like the fallback path, so the list still refreshes after the editor closes. The class comment should now say deletes happen only after confirmation. A test should check that case 8 sends no delete until YES is pressed, that YES sends exactly one delete for the returned card, and that NO sends nothing but reloads from offset 0.